In StaffInformationFragment and its neighbours, fragment and image-loading code uses short opaque type names such as pg and fw where it means the androidx Fragment and Glide. That makes the code hard to read and maintain. References should use the real library types.

Right now this fragment loads the staff avatar through a call that starts with fw.c(context). When it opens SelectRestaurantFragment, it stores the instance in a local named pg before setting arguments, the target fragment with request code 6, and calling UIUtils.addFragment. Sibling classes such as FragmentHostActivity and BasePresenterFragment use pg as a parameter and base type, and several activities import a Fragment from the unnamed package. The cause is the same everywhere: the names are unclear. The fix is to point them at androidx.fragment.app.Fragment and Glide through explicit imports, and at BackStackRecord, CompositeDisposable, Disposable and Consumer in the other files, so the types all line up.

In this file I replace the fw receiver with Glide and add the Fragment and Glide imports. The local that was called pg gets renamed too, but naming a val Fragment shadows the imported type inside that block. That still needs a look, though the block only uses it as a value. The request code 6 must stay in step with onActivityResult. The main check is that every file compiles against the new types and that avatar loading and restaurant selection behave as before.